The tankSpider entity's event overrides are cluttered. The lightning-strike, fall, death and interact handlers each build local coordinate variables, and sometimes an entity alias, that are never read. This causes unused-variable warnings and makes the handlers harder to read. The handlers should keep their current behaviour with the dead code cleared out.

In the tankSpider entity, func_70077_a, func_180430_e, func_70645_a and func_70085_c each cast field_70165_t, field_70163_u and field_70161_v to int into locals (i/j/k, or a/b/c in the death handler). Three of them also alias this into an Entity variable. Nothing reads any of these values. They look like placeholders for per-event actions that were never filled in. Deleting the declarations is the whole fix. The super calls and the return true in func_70085_c stay as they are.

func_180430_e calls super.func_180430_e twice. That duplication is a behaviour question, not dead code, so I leave it alone in this cleanup. Once the locals are gone, the Entity import may be unused in this file. I still need to check whether anything else in the file uses it before removing it. The robotic creeper and radiated gun classes get the same tidy-up. Since the removed code has no side effects, a check only needs to confirm that the file compiles and the spider still behaves as before.